When two gates are in range, the gate notification reads "Multiple gates". Tapping its Open button there does not open anything, because the user has to pick a gate in the app. Yet the notification still switches to its opening state and the spinner replaces the button. No result ever arrives to end it, so the notification looks stuck. Tapping Open when no open actually starts should leave the button in place and show no spinner.

In MyWidgetManager's tap handling, the opening state is shown through update with OPENING_BUTTON_CLICKED_STATE whenever the pass is missing or is a remote-access pass. Whether an open is really started is never checked. With several detected gates the open is probably not started, so the spinner has nothing to end it except perhaps a later broadcast. I will tie the opening state to the same conditions that start the open: takeAction, oneOrLessEntries, and a first detected gate whose access point has a zero cost per pass. That is narrower than hiding the spinner only in the multi-gate case, and it keeps the UI honest for any other path that also ends up not opening.

Two nearby issues need fixing at the same time. The handler synchronizes on gateOpening, a Boolean that is reassigned inside the block, so the monitor object changes between callers. I will give it its own gateOpeningLock and use that in AddGate, in the timer task and in the tap path. StopSafetyTimer currently runs at the start of every broadcast, so an unrelated broadcast can cancel the timer that clears gateOpening. It belongs just before a new timer is scheduled on a tap. The test signs in, starts HomeActivity and puts two GateReaders in range. It waits for the "Multiple gates" text, taps notification_open_button, settles, and then expects the button to be VISIBLE and notification_progress_bar to be INVISIBLE. To read the notification, it inflates the contentView of GATE_NOTIFICATION_ID through the shadow NotificationManager.